On high-density screens the achievement list on the profile screen has oversized text. The name and description of each achievement come out much larger than the default font size intended for them, and other screens using the same dimension show the same problem. The text should appear at the default font size on every screen density, so the list stays readable and consistent with the rest of the app.

In AchievementSelectionView, fontSize comes from the default font size dimension (probably via getResources().getDimension, as StatsView does). getDimension already converts to pixels, but the plain setTextSize(float) reads its argument as sp. The value is therefore scaled by density a second time, and on xhdpi the text ends up about twice the intended size. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX on both the name and description TextViews. I could read the raw sp value instead, or use getDimensionPixelSize, but saying the unit explicitly is clearer and keeps fontScale handling the same as the dimension lookup.

The same mistake appears in StatsView (the title and the three row cells) and in ProfileView's title, so those need the same change. A test should run at an xhdpi qualifier, where the double scaling actually shows up. It should check that an achievement's name TextView reports a text size equal to the resource dimension in pixels. At mdpi the bug would go unnoticed, because the two units match there.